On the pneumonia template list screen, paging can skip pages. When a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so those templates are never shown. Only a successful load that actually brings in new items should move the list forward. A failed or empty load should let the user retry the same page.

Right now onLoadMore does pageSize++ before it calls presenter.getTemplateList, so the page number moves ahead whether or not the request succeeds. The comment I plan to add in onPnemoniaTemplateList says a failed page comes back as the list already shown. I infer that from how the presenter keeps mLists; it still needs a look to confirm. If that holds, the activity can't tell a failure from a success by the callback alone, and a failed page is simply lost. Refresh and a new search reset pageSize to 1, so only load-more is affected.

I'll keep pageSize as the last page that really added items. I'll also track the page being requested in mLoadingPage and the item count before the request in mLoadedCount. onLoadMore requests pageSize + 1 and records presenter.mLists.size(). When the callback returns a list strictly longer than mLoadedCount, pageSize takes mLoadingPage; otherwise it stays put. This avoids touching the presenter or the view interface. It also handles a legitimately empty last page, which correctly doesn't advance. Refresh and search set mLoadingPage back to 1. After a search, mLoadedCount is probably stale, and it is never reset; I suspect this is harmless, because pageSize is already 1 there.

One risk: onLoadMore calls presenter.mLists.size(), which would throw if mLists is null. Search sets it to null, so I need to check that a list exists before load-more can fire. A test should cover three cases. A failed load-more followed by a retry requests the same page. A successful load-more advances by exactly one. Refresh resets paging.